Two tests, the Login unit test and the StartApp end-to-end test, each fill in the Login form and press its button, using the same four lookups copied in both places. If the form's fields or button change, both copies have to be kept in step. Filling in and submitting the form should be written once and shared.

Right now the `login` helper in LoginTest looks up the endpoint, username and password EditTexts by id, sets their text, and clicks `R.id.login_button`. StartApp does the same against the same ids, only with values taken from system properties instead of the mock server's URL and "me"/"pw". The shared test utilities file already holds `saveServer` and `waitFor`, so a form-filling helper belongs there too. It should take an `Activity` rather than `Login`, since StartApp only has the result of `next(startup)`.

StartApp's `System.getProperty` calls can return null, so the three text parameters have to be nullable `String?`. That keeps today's behaviour of passing null straight to `setText`. Once StartApp calls the helper, its `EditText` import goes unused and can be dropped. `View` is still imported there, and whether anything else in that file uses it is worth a look. No new test is needed: LoginTest's check on the request body still fixes what the form sends.